The news test and the shared test base each spell out the same steps to hold back the AsyncTask fetches a screen starts and release them later: override the paused AsyncTask executor with a list, run the setup, reset, then run what was collected. The copies can drift, and the news test also clicks a row through the view holder inline. I want one shared way to hold fetches, both tests using it, and the news test easier to read, with no change in test behaviour.

In NewsTest, the "result that comes after the screen is left is dropped" check builds a list of runnables, points ShadowPausedAsyncTask.overrideExecutor at it, sets up a MainActivity and takes it through pause, stop and destroy, calls ShadowPausedAsyncTask.reset, and then runs each collected fetch. ServerTest.openArticle does the same around building FullArticleActivity and idling the main looper for 100 ms. I plan to move this into a static helper on ServerTest, holdingFetches, which takes a Runnable start. It records the executor override, runs start, resets, then runs the held work. Resetting before the held work runs matters, because any AsyncTask started by that work then goes to the normal executor. openArticle needs the activity back out of a lambda, so a one-element array carries it. Once NewsTest no longer needs ShadowPausedAsyncTask, ArrayList or List, their imports go. ServerTest has to keep them.

While I'm in NewsTest, I'll switch the inline findViewHolderForAdapterPosition(3).itemView.performClick() to clickRow(3). I still need to confirm that clickRow exists and clicks the same holder. The tests should behave as before. The news test still sees the "No more posts" toast and three items, the late result is still dropped without a crash, and openArticle still delays the fetch until after the first frame.